When the device is offline, getHomeRecommend and getBuildingApartmentPage in UsedHouseApi return silently without invoking the callback they were given. A screen waiting on that callback gets no signal. A loading spinner keeps spinning, a refresh never finishes, and no error is shown. Both methods should report the offline case through the callback's onFailure, on the same thread where normal results arrive, so callers can handle "no network" like any other failure. The javadoc should describe this behaviour.

Both methods are marked @WorkerThread. Each first calls ApiAssist.checkNetwork and returns at once if it fails. Only after that does it build the Retrofit Call through ServiceGenerator.createTgzyService and enqueue it. The javadoc states the gap directly: offline, the callback never fires. Any caller that shows progress until the callback arrives waits forever. The fix is to always answer through the callback. onFailure is the natural place, and it needs a Call argument. So I build the call before the network check. Building a Call does not start a request, so moving that line up costs nothing, and the real call object is passed to onFailure.

Threading matters. Retrofit delivers enqueue callbacks on the main thread on Android, and these methods run on a worker thread. Calling onFailure inline would put UI-touching callers on the wrong thread and also break the rule that the callback comes later, never during the call. So I post to a Handler on Looper.getMainLooper(). This keeps the delivery thread and the asynchronous timing the same as the online path. I pass an IOException with the message "network unavailable". Retrofit reports transport errors as IOException, so callers that already check for it treat offline the same way. I still need to confirm IOException is imported in this file.

The online path stays the same: enqueue inside the existing try/catch. The javadoc for both methods should say that onFailure is posted to the main thread when offline. A test should stub checkNetwork to return false and check four things: onFailure fires exactly once, it runs on the main looper, it gets an IOException, and enqueue is never called. A second test confirms that with network available, the call is enqueued and onFailure is not posted.